On the payment and order-review screens, the pop-up dialogs lose their data. On the payment screen, the observation dialog forgets which product it is editing once the screen is recreated, for example after a rotation. The payment dialogs show or check against a total of 0, so any amount the cashier enters is accepted. Separately, after an observation is edited on the order-review screen, the back button no longer returns to the payment screen it came from. The dialogs should keep their product and total across recreation, and the refreshed review screen should return where it did before.

The order-review screen hands data to its observation dialog in an unusual way. `ConsultarPedidoActivity` builds a bundle with nRegPed, the old observation and the product name, shows the fragment, and then calls `onCreate(bundleSelect)` on it by hand. This works on first display, but the fragment manager knows nothing about that bundle. When the activity is recreated, the restored dialog has no product name. The two payment dialogs, `DialogFragmentAvisoPagoFragment` and `DialogFragmentAnotarMonto`, read "totalPagar" from `savedInstanceState`. Their own comments say the value stays 0 unless a saved state carries it. On a fresh show `importePagar` is therefore 0, and the amount check accepts anything of 0 or more. The payment screen probably feeds its dialogs the same way, and I need to check that host code.

The clean fix is to pass these values as fragment arguments with `setArguments` before `show`, and to read `getArguments()` in `onCreate`. The fragment manager keeps arguments across recreation, and they are present from the first creation. One mechanism covers both the fresh case and the restored case. Saving the total in `onSaveInstanceState` would only cover restoration and would still need an initial value from somewhere. Calling `onCreate` by hand from the host is a lifecycle misuse, and I want it gone. The doc comments on both payment dialogs need updating so they describe the argument, not a saved state.

The second problem is in `actualizarTabla`. It finishes the screen and restarts it with only nPedido and nameSucursal. The doc comment admits that in the new copy nameActivity is null and formaPago is 0, so backLayout always goes to `SeccionesCartaActivity`. A user who opened the review from the payment screen, edited an observation and then pressed back lands in the menu. The fix is to carry nameActivity and formaPago forward as well, so back from the refreshed copy goes wherever it went before. The doc comment should say that.

The existing test in this file hides the navigation bug. Its first step edits an observation, checks only that the next screen is `ConsultarPedidoActivity`, and then tests back navigation on freshly opened screens. I will reorder it. First, back from a plain review goes to `SeccionesCartaActivity`. Then I open the review with nameActivity "pagarPedido", edit an observation, and take the intent it actually started rather than reopening with the test's own intent. I open that refreshed intent and press back. The test must confirm the target is `PagarPedidoActivity` and that formaPago arrives as 1, which probably comes from the test's starting intent. `siguientePantalla` only gives a class name, so I need the intent itself from `getNextStartedActivity`.

For the dialogs I need a new test that actually recreates the activity, so it uses a Robolectric `ActivityController` instead of the existing `abrir` helper. Since two screens need the same payment intent, I will pull it into a small `pago()` helper. The test clicks a product cell, recreates, and checks that the observation dialog still names "TACOS: PASTOR". It then saves "sin chile" and expects "SIN CHILE" in the local order. In a second screen, it clicks the total row and recreates with the aviso dialog open. It presses the record-payment button and recreates again.

The record-payment dialog must then show 37.8. Entering 20 must produce the toast "SU IMPORTE DEBE SER MAYOR AL TOTAL A PAGAR", which fails today because the total is 0. Entering 50 must leave exactly one server row with totalPagar=37.8 and montoPago=50. Taken together, this shows the total survives both recreations and reaches the stored payment.